The H5 pages the app opens are hardcoded to fixed production and test hosts. This covers the WeChat share page, the oil price page, the oil card lists and the default driver page. The app cannot be pointed at another environment without editing each URL by hand. The test-host pages are also baked in next to production ones. These web addresses should follow the app's configured server, the same way the API calls already do, so one build setting switches every page.

Right now the WebViewActivity switch on web type assigns literal URLs. Types 3 and the default, plus the WeChat share webpage, use a production host. Types 4 and 5 point at a test host. Each literal pairs a host with a page path, so the host is the only part that differs between environments. Other activities follow the same pattern: AgentWebActivity, AgentWebViewActivity, SettingActivity, and the banner XML in HomeFragment. The networking layer already holds the base-address configuration, so the clean fix is to resolve the host through ApiClient.server(defaultHost) and append the unchanged path.

Passing the current literal host as the argument keeps behaviour identical when no override is set. That is probably how server() treats its argument, which I still need to confirm. I keep the trailing slash on the host and drop the leading slash from the path, so concatenation never doubles or loses a separator. Cases 4 and 5 keep their hash-fragment routes intact after the host. I use the fully qualified class name instead of adding an import. Other presenters are being moved onto renamed service methods at the same time, and those names still need checking against the service interface. A test should check that each web type with no override yields exactly today's URL, and that a configured server replaces only the host.